The gift detail parser takes two shapes for "images" entries: plain path strings, or objects with an "img" field. The server only sends plain relative path strings. I want the parser and its doc comment to handle that one documented shape and nothing else, so the code stays simple.

Right now, for each element of the "images" array in GiftDetail, the parser calls array.optJSONObject(i). If that returns an object, it reads "img" through optText. Otherwise it falls back to array.optString(i, ""). The class comment also says an element can be {"img":"gift/1.jpg"}. The documented response is a list of strings such as "gift/1.jpg", so the object branch serves a shape the server does not send. The groupbuy detail parser has the same branch and is being cut back in the same way. I'll make each element read as array.optString(i, "") and remove the sentence from the comment.

The existing checks stay as they are. Empty strings are still skipped by the length test, getImages never returns null, and a missing "images" array still gives an empty list. One behaviour changes: an object element is no longer mined for a path. optString will probably turn it into its JSON text, which is non-empty and gets added. A test should check that string entries keep their order and that empty entries are dropped.